The avatar layout binding, and several other bindings and fragments, look up view ids through R.ViewIds or R.ViewId. The rest of the project does not use those classes. The ids should resolve through the standard generated R.id class, so the bindings compile and map the right views.

Today the static block of LayoutLoopAvatarBindingImpl fills sViewsWithIds by putting ivAvatar1 through ivAvatar6 from R.ViewIds into slots 1 to 6. Slot 0 is the RelativeLayout root, which is why mapBindings needs 7 slots. Other bindings have the same problem: ItemTrueloverankBindingImpl uses R.ViewId, and GuardRankFragment compares v.getId() against R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve. I'll point every one of them at R.id.

I'm keeping each view's name and slot number exactly as it is. The slot order is what the casts in the constructors depend on, and some bindings cross that order on purpose, such as the note in LayoutHomeStrictSelectionBindingImpl. Adding an alias class that re-exports R.id would leave the non-standard name around, so I'm not doing that. I still need to check that every view name exists as an id in its layout XML, including snake_case ids like tv_name and ct_wm_bar. I also need to search the remaining files for R.ViewIds and R.ViewId. A build, plus a check that the avatar clicks in GuardRankFragment still route to the right profile, should settle it.